When a focus-effect view loses focus, the red highlight disappears at once because its layer turns transparent instead of fading out. The gray overlay also looks too faint, reaching about a quarter opacity instead of half. Losing focus should show the red fading out in its own colour while the gray fades in to exactly half.

On focus loss, ViewGradualChangeRed sets layoutRedView's background to Color.TRANSPARENT and then runs aa08to0 on it. The fade therefore animates nothing you can see, and the red vanishes at once. I'll set the background to Color.parseColor(redColor) instead, so the colour stays on screen while aa08to0 fades it. The gray layer has a second problem. It carries its own view alpha of 0.5, and an AlphaAnimation multiplies with that. So aa0to05 and aa05to0, running between 0 and alpha_05, give an effective range of 0 to 0.25. I could drop the layer's own alpha, but other code probably relies on it, so I'll leave it alone. Instead the two animations will run from 0 to 1 and from 1 to 0, and the effective range becomes 0 to 0.5.

The test helper alphaAtTheEnd has to change too. It should multiply the animation's final alpha by layer.getAlpha(), so it measures what the user actually sees. With that, the test can check that after focus moves away, layoutRedView still has its colour, ends at 0, and the gray layer ends at 0.5.